When a multistatus reply declares a default namespace (xmlns="DAV:") or puts unprefixed attributes on a property, the response XML handed to listeners is not well-formed, and property attribute strings come out wrong. Both should serialize correctly, so clients can re-parse each response.

In DavMultiStatusHandler, serializeAttributes always writes " xmlns:" followed by the stored prefix. For a default namespace the prefix is empty, so it emits xmlns:="DAV:", which no XML parser accepts. Attributes are also written with ele.getName() alone, so z:rank loses its prefix. Going the other way, the property attribute string is built as getNamespace()+":"+getName(), so an unprefixed lang turns into ":lang". One small helper that returns prefix:name, or only the name when the prefix is empty, fixes both attribute paths in the same way. Namespace declarations need their own empty check: xmlns with no colon for the default, xmlns:prefix otherwise.

The test parses a reply that has a default namespace, a z prefix, a prefixed attribute on response, and both a prefixed and a plain attribute on a property. It checks the exact start of the serialized response tag, that the response text parses as XML, and that getAttributes returns "z:shift=\"night\" lang=\"de\"".